If checking whether a table has any data fails during the zip export, the producer puts nothing on the queue of files to process. The consumer counts on exactly one entry per table, so it waits forever and the export hangs instead of failing. The export should stop and report the error in that case too.

Right now exportTableToCsvFile calls csvFileWriter.containsAnyData directly in the if condition. The export branch is wrapped in a try that offers ERROR_PATH, logs, and rethrows. The comment admits that a failure in containsAnyData enqueues nothing. The consumer relies on one queue entry per table, and the method's own comment says every branch must supply one. A RuntimeException from the data check breaks that rule, and the consumer probably blocks on take forever.

I will pull the check out into a local boolean inside its own try/catch for RuntimeException. On failure it offers ERROR_PATH, logs with the table name, and rethrows the same exception. I won't wrap it in IllegalStateException, so callers see the original cause. I use offer rather than put, as the export branch already does, so the error path never blocks. I considered widening one try to cover both the check and the export, but that would mix the two log messages and the wrapping. The comment in the export catch needs updating. A test should make containsAnyData throw and assert that ERROR_PATH lands on the queue and the exception propagates.